The older screens load their images through Picasso's shared instance, but Picasso's own start-up does not run in this app, so those images fail to load. A shared Picasso set up on the app should exist whenever the app component does, so those screens show their pictures again.

Today the synchronized `built` getter in `GdzApplication`'s companion creates `AppComponent2` from `AppModule(application, EventBus())` and caches it in `component2`. Nothing in that path sets up Picasso. Because Picasso's own start-up does not run here, the older screens that call Picasso's shared instance probably end up with no usable instance. The component build is the one place where an application is known to exist, so I hook in there. After the component is first created, I call `Picasso.setSingletonInstance` with a builder on `it.module.application`.

`setSingletonInstance` throws if a singleton is already installed. That can happen when a new Application, in a new test, builds a fresh component while the old singleton is still in place. It can also happen if something reached Picasso earlier. So I wrap the call in `runCatching` and the component is still returned. A test should check that building the component leaves the shared Picasso usable, and that building a second component does not throw.